The episode list adapter and nearby list and favorites code hold one-shot temporary variables that are assigned once and used on the very next line. This is small clutter that makes the binding code noisier to read. It should be tidied without changing what users see.

In the episode adapter's getView, the title line is built into a local `s` as the 1-based position, a period and the title. That string is passed straight to `tv.setText`. The air date is likewise copied into `s2` only to be handed to `tv2.setText`. Neither local is read again, and neither name explains anything. I'll inline both expressions into the setText calls. The "1. Title" numbering comment stays right above the call it describes, so the meaning is kept.

The same pattern appears elsewhere, so I'll apply the same inlining there. That covers the show title lookup in the show list page and the description and record strings in the favorites table. While I'm in there, the episode code has a stray double semicolon. It also builds an empty Intent just to send the play message, though Messaging.send already has a no-intent overload. Nothing should change behaviour. A check only needs to confirm that list rows still show the same numbered titles and air dates, and that favorites records keep their field order.